The retry runnable in the Singular attribution fetcher is hard to read and maintain. Its fields are called this$0 and val$sink, and it calls helpers named only by number, such as access$2900 and access$3300. A reader cannot tell what the retry loop checks or does. I want every name in this code to say its purpose, with the retry behaviour left exactly as it is.

Today safeRun in SingularAttributionFetcher$5 works like this. If access$2900 is true and access$3100 is false, it calls access$3200 and then access$3300 with the sink. If a RuntimeException is thrown and access$3000 is below 20, it reposts itself with a 5000 ms delay. The names carry no meaning. Going by the helper bodies and the class comment, the helpers map to getSingularFlag, isDataSent, incrementRetryCount, requestAttributionData and getRetryCount, and the fields become fetcher and sink. I keep the static-accessor shape instead of inlining the field reads. The other inner classes ($1, $2, $4) also call access$ helpers of this class, so renaming them in one sweep keeps every caller consistent. Changing how they work would be far riskier.

This is a pure rename, so the constant 20, the 5000 ms delay and the RuntimeException check all stay as they are. Every caller of the old access$ names must move together, or the build breaks. In $1 the renamed fields fetcher and sink now serve as the arguments when it builds $5, and the old local copies with those names have to go. A test should pin down that retries stop once data is marked sent, and that the reposting stops once the retry count reaches 20.